The app runner can type, click, go back, wait, take screenshots and print the screen, but it has no way to act out the user leaving the app and coming back later. That path matters: when the app resumes after time away it may decide to end its own process, and a real device would then start it again from the intent it left. Today that behaviour cannot be exercised at all, and a System.exit would kill the runner itself. I want a command that takes a duration in milliseconds, pauses and resumes the top screen, survives an exit the app attempts, and reports it.

Right now each command in the app.commands list is dispatched by a switch. The "wait" command only sleeps the thread. The top activity stays resumed the whole time, so nothing in the app's onPause or onResume ever runs. The help line in the class comment and the default branch list the commands that exist. I want a new "away MS" command next to them, and both help texts have to name it.

Acting it out is simple with the instrumentation that Robolectric exposes through InstrumentationRegistry. I call callActivityOnPause on top(), sleep for MS, then call callActivityOnResume. I could drive the lifecycle through Robolectric's activity controllers instead, but the runner does not keep a controller for every screen the app starts. Going through the instrumentation works on whatever top() returns.

The hard part is the app ending its process on resume. In the JVM, System.exit would take the runner down with it. So around the resume call I install a SecurityManager whose checkExit records the attempt and throws a SecurityException. Its checkPermission does nothing, so other checks are not refused while it is in place. The previous manager goes back in a finally block. The exception can come up wrapped, so I catch RuntimeException and rethrow it unless the exit flag is set. That way real failures in onResume still surface. If the exit happened, I print a note and clear the stack of screens, which stands for the process being gone. Whether the rest of the loop then relaunches the app from its starting intent, and what top() does with an empty stack, still needs a look. One edge case: any code that catches the SecurityException inside the app would swallow the exit, but the flag is set before the throw, so the runner still notices. Newer JDKs may refuse setSecurityManager unless it is allowed at startup, and the runner's launch options probably need checking for that.

A test should pin two cases. After "away" with an app that does not exit, the same screen is still shown and its onPause and onResume both ran. An app that calls System.exit in onResume leaves the runner alive, prints the note, and leaves no stale screens. It should also check that an ordinary exception thrown from onResume still propagates.